When sending an Emdad message fails at the network level, the sender keeps retrying forever and the user never hears that it failed. Retries should stop after a bounded number of attempts, and the user should get an error message then.

Right now EmdadMessageSender's onFailure just calls sendMessage() again. That rebuilds params and re-enqueues the request with no network check and no limit. On a dead connection it spins without end, and the user gets no feedback. I'll add an attempts counter to the instance and bound the retries by the shared AppUtils.MAX_ATTEMPTS, the same shape I'm applying to VerificationLoader, ProvinceLoader and UnitTypeLoader, so the loaders behave alike. A per-call limit or backoff is possible, but a plain counter matches the existing recursion.

The counter counts attempts in total, so with ++attempts < MAX_ATTEMPTS there are at most MAX_ATTEMPTS sends. When the limit is reached I reset attempts to zero and show "خطا در ارسال", so a later manual send starts fresh. Any response, successful or not, also resets attempts. A test should check that repeated failures stop after MAX_ATTEMPTS sends and show the message once, and that an earlier response clears the count.